Loading airports for the shared schedules screen does its own mapping of the repository's cached data into airports inside the view model. That logic should live in one reusable place, so that every screen that needs the network's airports gets the same result.

Right now `loadAirports` calls `scheduleRepository.getCachedAirports()` on the IO dispatcher. On success it maps each element with `toAirport`, dropping the nulls through `mapNotNull`. On error it passes the error through unchanged. This conversion is presentation-agnostic, so it belongs outside the view model. Other screens that list airports probably repeat it or will need it. I want the view model to just ask for airports and publish whatever comes back.

I'm moving the fetch and mapping into a domain use case, `GetAirportsUseCase`, built from the repository. It is invoked with `cachedData = true` so this screen keeps its current behavior of reading the kept list. I'm not adding a mapping extension on the repository, because the flag leaves room for a fresh fetch elsewhere. The call stays on the IO dispatcher. The `toAirport` import goes away here, and the use case needs to live in the domain layer. A test should check that nulls are still dropped, that errors pass through unchanged, and that `cachedData = true` reads from the cache.